The keyed value store interface in com.garrorix.android.cache is named Cache2. The "2" carries no meaning and clutters every field, constructor and accessor that holds a typed cache. It should be called plain Cache everywhere, with behaviour unchanged, so callers read naturally.

SettingsRepository keeps a Cache2<TitanSettings> field and takes one in its constructor alongside the Titan service. The interface itself is only a keyed store with get, put, contains and remove. TypedCache implements it, and DiskCache.getTypedCache hands it out from an LRU map keyed by Type. Nothing about the suffix distinguishes it from anything else. I'm renaming the interface rather than adding an alias or a subinterface, because two names for one contract would keep the confusion alive.

The rename is purely mechanical, so each file that references the type needs its import, fields, parameters and return types updated: TypedCache, DiskCache, RxCache and its PutAction, UserSession, DeviceIdManager, HotWordUseCase, SearchHistory, UserPassCache, AdCacheImpl, the DiskCache test, and this repository. I should check that no other class in the same package or on the imports is already called Cache, since that would clash. A local variable named cache2 in DeviceIdManager can stay. There is no behaviour to test beyond compiling, and the existing DiskCache round-trip test should still pass unchanged apart from the type name.